The mod's animated (GeckoLib) hand-held items cannot render reliably today. When the client asks one of them for its custom item renderer and draws a stack, it can fail because the renderer does not find the item's model, texture or animation resources. There should be a check that every non-armour animated item in the mod namespace hands out a working renderer that finds its resources and draws without throwing. That keeps resource-path or registration mistakes from reaching players as crashes or invisible items.

The loading tests already bake entity renderers and one converted model, but nothing exercises the item side. Animated weapons implement GeoItem and supply their renderer through initializeClient, which hands an IClientItemExtensions to a consumer. The renderer only resolves its geo model, texture and animation paths when it actually renders, so a wrong or missing resource location stays hidden until a player holds the item. I suspect the renderer or model classes build those paths in a way that does not match the assets, and I still need to check how each of them derives its ResourceLocation and fix the paths or the asset names to match.

To pin this down, I collect every registered item in the arknights_weapon namespace that is a GeoItem, leaving out ArmorItem, because armour is rendered through a separate armour path and not through the custom item renderer. I expect exactly 11 such items. Asserting that count guards against the filter silently matching nothing, and it also flags when a weapon is added or dropped. For each item I capture the extension with a one-element array, fetch getCustomRenderer(), and call its render method with a fresh ItemStack, ItemDisplayContext.NONE, a new PoseStack, a null buffer source and zero light and overlay.

The null buffer is deliberate. I want resource lookup and model setup to be exercised, not real vertex output. If the renderer dereferences the buffer before it looks anything up, the test fails for the wrong reason, so I need to check the call order. I pass the item's name as the assertion message so that a failure points at the offending weapon.